Model checks across the codebase compare WycashModels.wycashType() against bare numbers such as 2600, 600, 500, 1300 and -300. The wanted outcome is for these checks to use named model identifiers instead, so the intent is readable and mistyped values are harder to introduce.

Right now AxonDisplay decides whether to set up VFDService on COM2 at 9600 baud, and later whether to open the VFD and split actionData into two 20-character lines, by testing wycashType() == 2600. Other classes do the same with 600, 500, 1300 and -300. Nothing ties those numbers to a model name, and -300 meaning EGO is especially unclear. I am switching each comparison to the matching named constant on WycashModels: WYCASH_260_2600 here, WYCASH_60_600, WYCASH_50_500, WYCASH_130_1300 and EGO elsewhere. I also need to make sure those constants exist there with exactly the old values.

No behaviour should change. Both checks in AxonDisplay must use the same constant, because vfd is only created on the 2600 branch, and a mismatch would leave it null when open() is called. I still need to look for any remaining bare-number checks I haven't covered. A test should confirm that each constant equals its old literal and that the 2600 display path still calls vfd.open().